The collect/remove result dialog in the list adapters can pop up after the user has already left the screen. The network reply arrives later, the handler builds a CustomDialog on an activity that is finishing, and this can crash or show a stray window. A result that arrives after the user has left should produce no dialog.

GeneralAdapter's handler runs on the main thread when a collect or remove request returns. It refreshes the list, then maps the message code to a message and an image type, then always builds a CustomDialog from the stored activity. Nothing checks whether that activity is still alive. If the user backs out while the request is in flight, the dialog is attached to a dying window, which is probably a bad-token crash or a leaked window. I'll return early on activity.isFinishing() right before the CustomDialog.Builder is created. That still lets the list refresh and only skips the dialog. Cancelling the pending messages in each activity's lifecycle would mean touching every host, and the guard keeps the fix local.

The same handler pattern exists in VideoPageAdapter, ImagePageAdapter and PassagePageAdapter, so each one gets the same guard. The Javadoc here also has to mention the finishing case. A test should post a result message to the handler with a finishing activity and check that no dialog is shown. It should also check that a live activity still gets the dialog for every code.